In the selected-media grid, after I drag a picture to a new position, tapping a thumbnail can open the wrong item in preview. The same can happen with other actions that rely on the item's position. After a reorder, every tap should act on the item that is actually under the finger, so that preview and selection stay consistent.

Right now, in selectMode, the move handler only calls notifyItemMoved(fromPos, toPos). The backing `medias` list is left alone. Its comment says it is replaced only through bindData, and listeners use positions that index it. So after a move, the adapter reports rows in the new order while `medias` still holds the old order. On top of that, the click listener set up in onBindViewHolder captures `position` as it was at bind time. notifyItemMoved moves the rows without rebinding them, so that captured value goes stale. Either mismatch is enough to send onItemClick the wrong index.

The fix has two parts. In selectMode I reorder `medias` the same way with removeAt/add before notifying. In the click listener I read bindingAdapterPosition when the click happens and return early on NO_POSITION, which covers a tap on a row that is animating out. The `media` object captured for the row still matches that row, because the move keeps each view with its item. I'd rather keep notifyItemMoved than switch to notifyDataSetChanged, because it keeps the move animation and rebinds less. The non-select branch still redraws everything. Other position-capturing listeners in the file, and whatever else mirrors the selection order, probably need a look as well. A test should move an item, then click a cell that shifted, and assert that the reported position and the list entry at that position match the tapped media.